The receipt model's collections (lattices, features, items and each item's lines) are untyped, so every caller has to cast elements such as the lattice resolver by hand. The casts clutter the code, cause unchecked warnings, and hide type mistakes until run time. Callers should get correctly typed elements directly, with no change in behaviour, so the compiler can check how the lattices and item lines are used.

In decodeImageForReceiptItem, the first element of the first and last pairs in item.lines is cast to LatticeResolver before it is handed to the LatticeImageRegionDecoder constructor. This happens once when the first and last lines share the same lattice, and twice when an item spans two lattices, where the second bitmap uses the minX2/minY2/maxX2/maxY2 rectangle. The cast exists only because ReceiptInfo exposes these lists without element types. Once ReceiptInfo.Item.lines probably carries its pair's element types, the first component is already a LatticeResolver, so I can pass it straight through. I prefer this to keeping the casts, or to adding a helper that casts: typing the model fixes the cause for every caller at once.

The reference comparison between the first and last line's lattice stays as it is, as do the null check on item.lines and the handling when both bitmaps are null. Elsewhere the same casts can go wherever lattices, features, mItems or item lines are read. That covers ReceiptRecord, ThumbnailLoadTask, ReceiptListAdapter, ReceiptRecognitionService and ReceiptLayoutPainter. The painter still has some FPPair and LatticeResolver casts that I may leave for now. A test should confirm that behaviour is unchanged. Decoding an item on a single lattice, and an item spanning two lattices, should give the same bitmaps as before.